The feedback page in the profile area cannot be opened. No navigation route leads to it. It also still expects a raw NavHostController, while every other page is handed the app's route actions. Several of the shared components and theme values it relies on have since been renamed, so the page no longer fits the current UI layer. I want users to be able to open the feedback screen from the profile section. They should be able to type their feedback, pick images and submit, with the screen looking and behaving like the other profile pages.

Right now FeedbackPage takes a NavHostController and a ViewModelProvider. It pulls UploadViewModel from the provider and reads colours from theme.ExtendedColorsHolder. It builds its form from NoBackgroundTextField using value/onValueChange, and from bitImagePick using MediaFilter.image and onSelect. Picked images go to viewModel.addImages. The page file already imports AppRouteActions, but the page-destination builder registers nothing for NavigationItem.FeedBack. So the route is dead, and the signature wouldn't match the navActions every other destination receives.

The fix has two parts. First, I register a composable for NavigationItem.FeedBack next to PrivacySettings. It sets AppConfig.appCurrentPage and calls FeedbackPage(navActions, viewModelProvider). Second, I bring the page onto the current APIs. I change the parameter type to AppRouteActions but keep the name navHostController, so call sites inside the body stay untouched. The picker now lives at BitImagePick, and the extended colours are now app.ui.theme.LocalExtendedColors. For both I import under the old local names, bitImagePick and ExtendedColorsHolder. That beats rewriting every use in a long composable, and it keeps the change narrow. The text field now takes text/onTextChange. The picker takes MediaFilter.INSTANCE.imageOnly and onSelected. The view-model call becomes addImageUrls.

The page reads state.text and related fields. UploadPolicy needs accessors under those names, and that is being handled in the same effort. It also maps the page's enabled to loading, which I should double-check reads the right way for the submit button. The input still only accepts text while its length is at most maxLength. An empty picker result is still skipped, so addImageUrls never gets an empty list. ImageSelect still forwards the Uris unfiltered, with a limit of 20.

Tests should pin down several things. Navigating to FeedBack renders the page and sets the current-page route. Typing past maxLength does not update the view model's text. Cancelling the picker leaves the image list unchanged, and a non-empty selection reaches addImageUrls intact. Whether other callers still pass a NavHostController to FeedbackPage still needs a look.